ProfileFormState still builds its six field states (id, first name, last name, full name, email, country) through the app's own app.compose.runtime layer. Sibling classes such as ProfileScreenState and StateValueSupplier are moving to the androidx.compose.runtime State model, so this form should expose the same androidx State type and create its states with the same default policy. Otherwise the profile screen mixes two incompatible state models. Construction behaviour and the parameter null checks must stay as they are.

Today the constructor checks that fullName, email and country are non-null. It then creates six states by calling StateFactory.mutableStateOf with ComposeKey.DEFAULT_POLICY. Both of those come from app.compose.runtime, and so does the State type the fields hold. Sibling classes are being moved to androidx.compose.runtime. ProfileScreenState even wraps a ProfileFormState in its own state, so this class has to move too or the types won't line up. I'll switch the State import to androidx.compose.runtime and build each state the same way the other migrated classes do. That means calling mutableStateOf on K0.d_2 and passing K0.U_2.DEFAULT_POLICY. Those holder names are unclear, so I need to confirm they resolve to the state factory and the default policy before relying on them. I'm mirroring the siblings exactly rather than picking a different entry point, so all these files share one creation path and one policy. The Composer and ComposerKt imports the siblings carry look unused here, and that still needs a look.

The field order, the three non-null checks and their messages stay unchanged, and each state still starts from its constructor argument. Any getters or callers that name the old State type probably also need a look. A test should build a form and check that each state holds exactly the value it was given. It should check that a null fullName, email or country still fails the parameter check. It should also check that the fields are androidx State instances, so ProfileScreenState can hold them.